The tours screen no longer lines up with the rest of the app. It still calls the track cache, its recovery callback and the map-center type by names that the other screens have moved away from, so the project does not build cleanly. Crash recovery must keep working: a track left behind by a crash should still be offered on start, and the user can either discard it or have it loaded and shown on the result screen. This screen should use the same names as the other screens.

Today the tours activity talks to PersistentCache through initialize, hasPendingTrack, discardTrack and recoverTrack, and it implements the callback method onTrackFinished. The tracking start screen is moving to loadUserTrack with onProgress and onComplete, so this screen has to use the same surface: create, refreshTrackExists, resetUserTrack, loadUserTrack and onComplete. The map center also comes back as a type with the unclear name org.osmdroid.f.d. The river details screen now treats that value as org.osmdroid.util.GeoPoint, so the local variable here should use the same type.

I am only changing names, not behavior. The switch on the recovery screen's result keeps its meaning. Case 0, which is also what a screen that finishes without setting a result returns, still throws the track away. Case 1 still loads it and opens the result screen. A null temp file in onComplete still produces a message instead of the result screen. The onProgress override stays empty. The startup check still creates the cache only when getInstance returns null, and it still launches RecoverTrackAfterCrashActivity with request code 123. I am not adding a wrapper or alias for the old names, because the other screens already use the new ones directly.

Besides compiling, a test should cover the full recovery path. With a leftover track present, starting the screen must launch the recovery activity. Result 0 must leave no pending track. Result 1 must either open the result screen or show the no-positions message, depending on whether any positions were recorded. Whatever else still calls the old PersistentCache names needs a look.